On the refund screen, choosing a flight segment other than the first leaves later segments out of the refund list. Also, when the server answers with a non-200 status, nothing happens and the user gets no feedback. Every segment from the chosen one onward should be listed, and a failed response should show the standard network-error message.

The loop that builds the flight groups starts at selectedGroupPosition, but its upper bound is refund.refundFlightInfos.size() - selectedGroupPosition. For position 0 this covers the whole list. For any later position it subtracts from the end as well as skipping the start. With three segments and position 1, it builds only index 1 and drops index 2. With position 2, it builds nothing. The bound should be the list size, so the loop runs from the selected segment to the end. The early return for an empty or null list already guards the loop, so that stays. A test should check that, for a list of length n and selection k, exactly n − k groups are built, starting at k.

In onSuccess, a statusCode other than "200" returns silently. I'll post MSG_SHOW_TOAST through handler with getString(R.string.txt_common_network_error_to_10001), the same message-and-handler route used elsewhere, before returning. That keeps UI work on the main thread.